When a top banner (display_pos 1) is shown and a bottom banner (display_pos 2) is shown afterwards, the banner does not end up at the bottom of the screen. It should move to the bottom, and the reverse order should work too. The banner's position must follow the latest ad request and not carry over the placement of an earlier banner.

In HeroTTAds, the banner position is set on the RelativeLayout.LayoutParams of the ScrollView that wraps bannerContainer. Display pos 1 adds ALIGN_PARENT_TOP, and any other value adds ALIGN_PARENT_BOTTOM. The same LayoutParams object is used again for each banner, and nothing clears the old rule. After a top banner and then a bottom banner, both rules are set, so the container is held to both edges and does not sit at the bottom.

The smallest fix is to remove the opposite rule in each branch before adding the wanted one. I could rebuild the LayoutParams each time, but that would drop any size or margin settings, so I prefer removeRule. The fix also covers a bottom banner followed by a top banner. The test shows a top banner and then a bottom banner, each followed by idle(). It then reads getRules() from the parent of bannerContainer and checks that ALIGN_PARENT_TOP is 0 and ALIGN_PARENT_BOTTOM is TRUE.